Several backend test classes each define their own copy of the same small helpers: one reads a TextView's text by id, and another waits for the next activity a screen launches. The duplication makes the tests harder to keep consistent. These helpers should be defined once and shared by every test.

ReadingTopicsTest and WritingContestTest each carry a private text(Activity, int) and a private next(Activity). The second one polls shadowOf(a).getNextStartedActivity() through waitUntil until it returns an intent. ErrorBookTest and PayTest have their own text as well. The copies have identical bodies, though ErrorBookTest's is package-private rather than private. All of these classes already extend BackendTest, and BackendTest already owns waitUntil and the main-looper logic that next depends on. So the natural home is BackendTest, as protected static methods. That needs the Activity, Intent and TextView imports there. I'm calling the launch helper startedBy instead of next, because next is vague in a base class.

Then I delete the local copies and rename the call sites from next to startedBy. PayTest has a different started-activity helper that falls back to the application's shadow. I leave that one alone, because it does not behave the same way. Nothing changes in what the tests do, so the existing tests passing unchanged is the check.